Kotlin callers still reach view helpers such as hideKeyboard through the ViewExtKt facade class, e.g. ViewExtKt.hideKeyboard(view). This reads like Java interop and hides that these are extension and top-level functions. Callers should use them idiomatically, by direct import, across the app.

In ForwardingCallback, once the map location is chosen, the code switches to map mode, cancels the view, and then calls ViewExtKt.hideKeyboard(u) before moving the camera. That call goes through the generated facade class, with app.news.util.ViewExtKt imported. The helpers live as top-level Kotlin functions in app.news.util, so Kotlin code can import them directly. hideKeyboard is an extension function, so the natural form is u.hideKeyboard(), after importing app.news.util.hideKeyboard in place of ViewExtKt.

I keep this as a mechanical migration: same receiver, same order relative to switchMapModeView, cancelView and the camera update, so behaviour stays the same. The same swap has to happen wherever ViewExtKt is referenced: isDebounced, postScrollTo, shareNews, loadFailImage, loadNewsImageSimple. Another file still imports from a bare util package and needs moving to app.news.util. There is no real logic to test. A successful compile with no remaining ViewExtKt references is the check, plus a quick manual look that the keyboard still hides when a location is picked on the map.